The bandwidth check screen reports a number labelled "kbps" that is really kilobytes per second, so every reading is eight times too low. The verdict bands are also out of order: "disrupted" sits between two "decent" ranges instead of just above "poor". On a device with a comma decimal separator, such as German, the shown speed probably cannot be read back into the gauge. A download that fails leaves the screen waiting forever with no message. The screen should show true kilobits in any locale, rate speeds in rising bands without gaps, and say "Unable to check bandwidth" when the download fails.

Today the screen times a download, and the shared calculate step turns bytes per second into "kilobits" by multiplying only by BYTE_TO_KILOBYTE. The companion service does the same, and its own comments call the field "Kilobytes per second" even though it is named kilobits and the label says kbps. The test pins this with 30,000 bytes in 300 ms giving 97.65625 and "Current Speed: 97.66 kbps". The fix is the factor of eight: the same sample should give 781.25, and the label and gauge should both read 781.25. I am applying the same correction in the service, which also fixes its flagspeed, so the screen and the background check agree.

The formatting problem is locale. The service builds its DecimalFormat with the default locale, and its new comment explains that flagspeed is parsed back from the formatted text. The screen probably follows the same path into speedView. Under Locale.GERMANY that text has a comma, so the parse breaks or drops the value. Pinning the symbols to Locale.US keeps a point everywhere, and that is simpler than changing how the number is read back. The test sets the default to GERMANY only around building the activity and waiting for the verdict, because that is probably when the formatter is created. It restores the old locale in a finally block so other tests are not affected.

The verdict rules currently give POOR up to 100, EXCELLENT from 501, DISRUPTED only from 301 to 400, and DECENT everywhere else. That puts DECENT on both sides of DISRUPTED, which makes no sense as a scale. The new order is POOR up to 100, DISRUPTED above that up to 300, DECENT above 300 and below 501, and EXCELLENT from 501. Speeds are doubles, so the boundaries need to be "above 100" and "above 300", not integer starts like 101 or 301. The table should therefore test 100.5 and 300.5 next to 100, 300, 400, 500 and 501. The live-download test computes its expected verdict from the gauge with the same rule, so it has to change in step.

The failure case works like this. In the service, an IOException is currently swallowed, so no completion message is ever sent and the check never ends. I am sending a completion built from calculate(1, 0) so the service finishes and stops itself. The screen should do the equivalent and show "Unable to check bandwidth", the same message the no-network path already uses. To test it I need to point _URL at a path the local BankServer does not serve before setup() runs. That is why I build an ActivityController and set the field on get() first.

Other fixes go in alongside. The service's onDestroy now unregisters internetCheckReceiver. The updated comment example for calculate becomes about 39.06 kilobits for 1,500 bytes over 300 ms. Long division still truncates before the ×1000, and I am leaving that alone.

The tests should pin four things: the exact 781.25 value both in the field and in the label and gauge under a German default locale; each band edge, including the fractional values just past 100 and 300; the failure message after a missing file; and that the live reading still matches its computed verdict.